In the customer amount view, the bar-width code casts `revenue1View` to `TextView` even though it apparently already has that type. The redundant casts clutter the code and hide the real type. I'd like them cleaned up here, as in the other classes getting the same tidy-up, with no change in behaviour.

In `CustomerAmountView` the revenue bars are sized with `setWidth`. When all three months are equal, each bar gets `widthSke`. Otherwise each non-zero month gets a width scaled against `max_rev` plus an offset of 300. `revenue1View` is wrapped in `((TextView) revenue1View)` at both call sites. That suggests the field is probably already declared as `TextView`, which makes the cast a no-op. It only adds noise and a misleading hint that the type is wider. I still need to confirm the declared type before dropping it, because if the field were declared as a `View`, removing the cast would stop `setWidth` from compiling.

I'm only touching `revenue1View` right now. `revenue2View` keeps its cast until I've checked its declaration as well. This matches the same kind of cleanup elsewhere, such as `customer` in `CustomerAlbumFragment` and `requestEvent` in `ServiceRequestHandler`. Behaviour should stay identical. The project compiling is the main check, and a rendering test with equal and unequal months should show the same widths as before.